The `Buyer` test helper mixes purchase steps with generic app-start plumbing: waiting for the next screen, polling conditions, and signing in from the splash screen. Non-purchase tests depend on `Buyer` just to follow navigation. Generic navigation and sign-in should live apart from purchase helpers.

Right now `Buyer` holds `nextScreen`, which drains the activity's started intents until one has a component (skipping system requests such as permissions) inside a `waitFor` poll. It also holds `signIn`, which launches `SplashScreenActivity`, fills in Asha's hard-coded email and password, and clicks login. Tests such as this guest-confirmation one use `Buyer.nextScreen` to follow navigation, so they are tied to a purchase class for something unrelated. I am moving `nextScreen`, `waitFor` and sign-in into a separate `testing.Start` class. `signIn` will take the email and password as arguments instead of fixing them to Asha's. `Buyer.home()`, `oneClickCheckout` and `membershipPlans` will call into `Start`.

The call sites need to change too. This test's setup opens the login screen from the splash screen's next screen, and its continue button leads to HomeActivity with the LIBRARY tab. Both switch to `Start.nextScreen` and import `testing.Start`. The same swap applies to RedeemCoupon, BookPurchaseHelper, MembershipPlanDialog, CheckoutV2PostPayment and BillingDetails. The behaviour has to stay the same: the existing assertions on the target class and extras should keep passing without edits.